Setting or clearing a symbol on a speed test history entry can change the wrong row. If the selected entry no longer matches anything in the stored history, the last entry in the list silently gains or loses its symbol. Users should not see unrelated results modified. When no stored entry matches, nothing should change.

In the set-symbol and remove-symbol handlers, I walk speedTestHistoryArray and compare each HashMap to historyElement with equals. The loop does not stop early, so the last equal entry wins. When nothing matches, id stays -1, and the code then sets id to count - 1. That is the last index, and the Symbol put or remove lands on an unrelated entry. If the array is empty, count - 1 is still -1 and get(-1) probably throws. The fix is to guard the mutation with id>=0 so that a miss leaves every entry untouched. I keep last-match-wins, because the map-equality match is the only identity these entries have here.

The whole list is still written back through replaceSpeedTestHistory and the table is refreshed. On a miss that is a harmless rewrite of unchanged data. The remove-symbol path in HistoryListOptionsDialog uses the same fallback to the last index, so it gets the same guard. Tests should check that a non-matching element leaves every entry's Symbol unchanged, that an empty history does not throw, and that a matching element still updates only the last equal entry.